In the landscape scaled epoxy view, the anchor button can stay visible after rebinding a model whose anchorButtonVisible flag is false. This happens when the same view is bound again with changed state before it is unbound. The button should show only when the flag is set, and its click handler should be dropped when it is hidden.

Right now handlePostBind only touches anchorButton when view.anchorButtonVisible is true. It makes anchorButton VISIBLE, sets its text from getAnchorText() and attaches a ClickDispatcher7. Hiding is left to unbind, on the assumption that a recycled view always comes back GONE. That assumption fails when a view is rebound without an unbind in between, for example a partial rebind or a model update on the same holder. Then a button shown earlier stays visible, and it keeps its old listener even though the flag is now false.

I'll add an else branch that sets the button GONE and clears its click listener with null. That keeps bind idempotent no matter what unbind does. I'm leaving unbind's own hiding in place, and the comment should say the button is shown or hidden by the flag. A test should bind with the flag true, rebind with it false, and check that the button is GONE with no click listener. It should also check that the true path still sets the text and listener.